Playing a finished download is currently one of several unrelated bodies packed into DownloadPlayAction, chosen by an opcode. Its fields are untyped and must be filled in exactly the order that case reads them, and it expects a generic launcher type instead of the Compose activity-result launcher the downloads screen actually holds. This makes the playback path hard to read and easy to wire wrongly. Download playback should become its own standalone, clearly typed action that the downloads screen builds directly, with exactly the same behaviour for users: same checks, same toast, same player extras.

Right now DownloadPlayAction is a Function1 whose invoke switches on a byte opcode. A dedicated constructor always sets opcode 1, and case 1 is the download playback body. It casts owner to DevicePairingViewModel, context to Context, title to String, onResult to ActivityLauncher and state to MutableState, then treats the argument as a DownloadEntity. The other cases reuse the same Object fields with different casts. That is why the class comment warns that callers must fill fields in the order each case reads them. Playback only works because that one constructor happens to line up with case 1's casts.

The need is to pull playback out so its fields have one meaning. I plan to move the body into a separate Function1 class whose constructor takes the same six values, but with a ManagedActivityResultLauncher instead of ActivityLauncher, because that is what the downloads screen holds. I could instead keep it as opcode 1 and only change the cast. But that leaves the ordering trap in place and keeps a third body in a class that is already confusing. Once the case and its constructor are gone from DownloadPlayAction, the class has two bodies, and I update its doc comment to say so and to point to where playback went. Whatever opcode handling remains for the other cases is left as it is.

The moved body has to keep every detail. A download is playable only when getFilePath is non-null, getParsedState is DownloadState.DONE, the file exists and its length is above zero. Otherwise the title string is shown as a toast with duration 0, which is short. On success the download id goes into the MutableState before launching. The intent carries type, contentId, title, poster, and a file URI in streamUrl. It also sets local_file to true and launch_source to "download". Season and episode are added only for episodic downloads, and episodeTitle only when it is non-null. The landscape extra is added only when isLandscape is true, never as false. In the new class I target the player by class name rather than a class literal. The component has to resolve to the same PlayerActivity, and I still need to check that the name string matches.

Callers have to change. The downloads UI currently builds the remembered callbacks with new DownloadPlayAction(vm, context, notReady, launcher, isWide, pendingAction). That call must construct the new action instead. Any other place that relied on the six-argument constructor of DownloadPlayAction needs a look, because that constructor no longer exists.

A test should invoke the new action with entities covering each path: a null path, a non-DONE state, a missing file, and a zero-length file. Each should produce the toast and no launch, and should leave the state untouched. For a playable entity, it should check the state value and the exact extras. That includes episodic and non-episodic cases, a null episode title, and landscape both true and false, confirming the landscape extra is absent when false.